The menu-item click handler still uses terse accessors, such as `k(...)` on the view model's LiveData and a `connectedViewModel` field. These do not match the renamed fields in BalanceFragment and MyAccountFragment. The handler should compile against the current fragment fields and post the menu click using the readable LiveData API, keeping its behaviour the same.

Right now the listener switches on `action`. For case 0 it casts the target to BalanceFragment, and for case 1 to MyAccountFragment. In both cases it takes the shared ConnectedViewModel from the fragment's lazy delegate and pushes `Boolean.TRUE` into `menuItemClicked` through the unclear `k` method, then returns true. The fragments now expose their delegates under different names: `connectedViewModelLazy` in BalanceFragment and `connectedViewModel$delegate` in MyAccountFragment. The old field references therefore no longer line up. The same rename sweep replaces `k` with `postValue` in the neighbouring observers, so I use `postValue` here too.

The switch stays as it is, and so do the casts, the TRUE value and the `return true`. The default branch is left alone. Anything observing `menuItemClicked` should still fire once per click. A test should check that clicking the menu item in either fragment sets `menuItemClicked` to TRUE and that the handler reports the click as consumed.